QuickVm crashes in two situations. It crashes when a string it is asked to turn into a JSON object is not valid JSON. It also crashes while building its own error message for a failed template expression when that failure carries no info. Both should degrade gracefully so the VM keeps running and logs something useful.

The conversion helper in QuickVm handles String input by calling JSON.parseObject directly. Malformed text therefore throws out of the helper and up into whatever called it. I'll catch the exception around that call and return null for unparseable strings. The helper already returns null-like values in other paths, and callers probably need to treat a missing object as "no data" anyway. I'm not returning an empty JSONObject here, unlike the null-input branch, because that would hide the difference between "nothing given" and "garbage given". Callers may need a look to confirm they tolerate null.

In the JxltEngine.Exception handler, the message builder calls jxltException.getInfo().getDetail().toString(). That throws a NullPointerException when getInfo() is null or when getDetail() is null, and the NPE masks the real error. I'll guard getInfo() for null and wrap getDetail() in String.valueOf, so the message still gets logged via FastLogUtils.e. Tests should pin down three cases: invalid JSON strings yield null, valid ones still parse, and an exception without info produces the message with an empty detail.